The date and appointment helper class uses single-letter member names such as `j`, `q`, `g`, `d` and `a`. Call sites like `x_2.j(getContext())` say nothing about what they return, so anyone reading the calendar, date picker or appointment code has to open the helper to understand it. The members should have descriptive names, with the same formatting and locale behaviour as today.

In the date range calendar view, the helper's `j(Context)` supplies the locale for two `SimpleDateFormat` instances. One is the "EEE" weekday titles. The other is the "dd MMMM yyyy" content description on each day cell. `j` returns the first locale in the context's resource configuration, so I am renaming it `getLocale`. Its siblings get names too: `q` becomes `formatTime`, `g` becomes `formatDate`, `h` becomes `formatCalendar`, `i` becomes `dayOfWeekName` and `d` becomes `startOfDay`. The field `a` becomes `firstDayOfWeekOffset`. I am not merging `formatTime` and `formatDate`, even though their bodies are identical. Keeping two names preserves the intent at each call site, and behaviour stays untouched.

The rename only works if every caller changes at the same time. That means this calendar view, the date picker's month list, the weekday title view and its comment about the offset, the appointment list adapter, the appointment info parsing that sets the offset and builds map keys, and the week pager adapter. I still need to search the whole project for any remaining `x_2.` references so nothing fails to compile.

Because nothing about the output changes, tests should pin down behaviour rather than names. The weekday titles and content descriptions should still follow the configured locale. A "sun" first day should give offset 0 and any other value should give 1. The available-date keys built at parse time should still match the keys produced during lookup.